When I share a transformer calculation, the shared text contains only the "Transformer" heading and the word "Inputs". It has no values at all. The shared text should list the quantities I entered, with their units, followed by every computed result. That way a shared calculation can be understood on its own.

Right now the share builder in fragment_calc_transformers sets shareResult to the transformer title and the inputs heading, and then stops. The existing test even asserts that exact two-line string. The inputs themselves are known from which boxes are ticked. The first six checkboxes (0 through 5) each map to one edit field and one unit spinner. The seventh, checkBox_inputs[6], governs the turns ratio, which uses two fields, editText_inputs[6] and [7], and has no unit. So I loop over the first six ticked rows and print each as hint : value unit. The turns get their own "N (PRI)" and "N (SEC)" lines.

After the inputs I add a Results heading and all six results. Each line is printed as sub-label : value unit, with the unit taken from the matching spinner_results entry, which mirrors how the filters share is being built. The test should pin down one voltage input line, the "N (SEC) : 100" line, and that the text ends with the secondary current result.